The automation editor screen no longer lines up with the editor it drives. The menu mode calls the menu composable by a name and argument shape that no longer match it. The canvas wires its handlers for selecting a node, resolving pins, finding the first exec output, and moving or removing a step through a callable type that does not fit plain Kotlin function references. The move-step handler in particular takes two arguments. I want the screen to build again, with menu mode and every canvas callback going straight to the editor's own methods, so the canvas and block list behave as intended.

Today the composable body branches on the editor state's mode. In MENU mode it calls AutomationMenuKt.menuView with the state, the editor, a null third argument, the composer and a changed flag of 0. In canvas mode it remembers several FunctionRef objects keyed on composer.changedInstance(editor): pinsOf, select, firstExecOut, moveStep and removeStep, all pointing at AutomationEditor. Each one is then cast through CallableRef into a ClickHandler, or into a BiHandler for moveStep. It is unclear what CallableRef is meant to be. These are bound function references to public methods that AutomationEditor exposes: select(nodeId), pinsOf(nodeId), firstExecOut(nodeId), moveStep(nodeId, anchor) and removeStep(nodeId). The type that all such references share is KFunction, so that is the cast I want.

moveStep takes a node id and a StepAnchor. A two-argument reference is a Function2 and not a one-argument click handler. I will type that local as Function2 and import both kotlin.jvm.functions.Function2 and kotlin.reflect.KFunction. I still need to check that the canvas composable consuming moveStep declares its parameter as a two-argument function. If it still expects BiHandler, that signature has to follow. The one-argument handlers stay typed as ClickHandler. Whether ClickHandler really is the function type those parameters take also needs a look.

For the menu, the target composable has a third parameter with a default value. The call passes null there, so it needs a default mask alongside the changed flags. A mask of 4 sets the bit for the third parameter, so the callee substitutes its default instead of receiving a literal null. Passing only the changed flags, as the current call does, would not trigger the default. I will switch the call to the menu entry point under its current name, showEditorPane, with that trailing mask. I should confirm its parameter order matches state, editor, then the defaulted slot.

I considered replacing the function references with inline lambdas that call the editor directly. The remembered FunctionRef pattern already rebuilds when the editor instance changes and costs nothing extra, so I am keeping it and only fixing the types. Other files move in step, and none of them is code for me to write here. Action becomes a suspend (CoroutineScope) -> Unit, uiState and editorState become fields, and StreamSessionCoroutine moves to Continuation and MutableState. This screen only has to agree with them.

A test should render canvas mode and drive each handler. Select should update focusedNodeId. pinsOf should return null without a loaded graph. firstExecOut should return null for a node type that has no exec output. moveStep should apply a MoveStep edit carrying the given anchor, and removeStep a RemoveStep edit. A second test should render MENU mode and check that the menu composes with its default third argument rather than null. A last check should swap the editor instance and confirm the remembered references are rebuilt against the new one.